The fragment base class declares the wrong nullability on its pass-through helpers. A missing label and a missing phone number can actually come back as nothing, yet callers get a non-null String. Meanwhile, the current language always has a value but is typed as nullable. Fragment code should see the real nullability so that callers handle absence correctly.

BaseFragment's getLabel, getRegisteredPhoneNumber and getCurrentLanguage only forward to BaseActivity, but their declared types disagree with what the activity returns. In BaseActivity, getLabel looks up a stored label with firstOrNull and returns its Name, so it is null when nothing matches. getRegisteredPhoneNumber reads "PhoneNumber" from AppPreferences with no default, so it can also be null. getCurrentLanguage falls back to AppConstants.DEFAULT_LANGUAGE and is non-null. I'll make the fragment signatures mirror the activity's: String? for the first two and String for the language. I won't force non-null with !! or a silent default, because that would hide a missing label or an unregistered phone.

getCurrentLanguage is open, so any subclass override that returns String? will need to be narrowed. Callers of getLabel and getRegisteredPhoneNumber that assume non-null probably need a look. Tests should pin down three things: a null label when the name is unknown, a null phone when it was never stored, and the default language when none is set.